Color and drawable lookups across the app go through several near-identical ColorResources helper classes that live in different packages and have different inner-class names. The standard AndroidX compatibility lookup should be used everywhere instead, so the duplicated wrappers can go.

In this span, updateDrawState recolors the agreement link with ps_color_66 through ColorResources.ColorGetter, imported from the compat package, and then turns off the underline. Other classes reach the same kind of helper through other packages, such as app.compat, colors and app.color, and under other inner names, such as Impl, ColorHelper and ColorLookup. MainAudioAdapter even reads a lock field it never uses. They all look like thin wrappers over the same resource lookup, which probably does the same job ContextCompat.getColor and getDrawable already do.

I could fold these into one shared helper, but that keeps a layer nobody needs. Calling ContextCompat directly is standard, and it already handles the API-level differences. The change here is just the import and the one call. The context passed in (activity.currentActivity) stays the same, and so does setUnderlineText(false). The other span, the dialog, the adapter, the login watcher and the tab updater need the same swap. I still need to check that no remaining caller depends on the old classes before deleting them. A test should check that the link paint color equals the resolved ps_color_66 and that the text has no underline.